TextFormatter and MembershipApiService are each imported under many different package paths across the app, for example app.support.TextFormatter and app.common.util.format.TextFormatter. Every caller, including SignUpFragment, should import each class from one canonical location. That way references agree, the classes are easy to find, and moving them stops breaking builds.

SignUpFragment imports MembershipApiService from app.module.core.data.remote.api, MembershipViewModel from app.module.core.ui.viewmodel.membership, and TextFormatter from app.module.core.util. Other files reach TextFormatter through a long list of packages, such as app.support, app.common.errors.helpers, app.shared.util.text and app.mobile.client.util. Another sign-up-style fragment pulls MembershipApiService from app.mobile.client.data.remote.service. The goal is one home per class: app.util.TextFormatter and app.data.remote.MembershipApiService. In SignUpFragment, MembershipViewModel moves to app.mobile.core.presentation.viewmodel.membership.

I am only changing import statements, not call sites. The risk is a mismatch between the old and new classes. If the canonical TextFormatter or MembershipApiService lacks a method that SignUpFragment or another caller uses, compilation fails. So I still need to check that the public surface matches. I also need to check that no file is left importing an old path and that the old packages are actually gone. A full build of every module is the test that matters. A quick grep for any remaining non-canonical TextFormatter imports will show whether anything was missed.